Serializing an AnnounceBean fails once its downloaded-PDF path has been set, because the Uri it holds cannot be serialized. Beans with a downloaded PDF should serialize like any other bean. The local path only makes sense on this device and need not travel in the serialized copy.

AnnounceBean implements Serializable and keeps mDownloadPdfFilePath as an android.net.Uri, which is not Serializable. Default serialization writes every non-transient field, so once a download path is set it probably throws NotSerializableException. That breaks anything that passes the bean as a Serializable extra or persists it. The obvious fix is to mark the field transient. However, that changes the class's serialized form, and if no serialVersionUID is declared (I still need to check), it also changes the computed UID. That would break reading bean data that was already stored.

Instead I will add a private writeObject. It briefly sets the field to null, calls defaultWriteObject, and restores the value in a finally block, so the live instance keeps its path even if the write fails. The stream layout stays the same, and readers simply get null, which getDownloadPdfFilePath callers should probably already handle. A test should serialize a bean with a path set and check three things: no exception is thrown, the original still returns its Uri, and the deserialized copy returns null.